The calendar preferences screen decides whether to show Google Calendar settings and menu entries by comparing the SDK version against the bare number 5. That number is hard to read: a reader has to know that 5 means Android 2.0. The checks should state plainly that they test for Android 2.0 (Eclair), with no change in behaviour, so they are easy to understand and keep consistent.

In CalendarPreferences, the Google Calendar feature is gated on Build.VERSION.SDK_INT in three places. Below 5, the screen removes the Google calendar preferences. At 5 or higher, it reads the stored "google_auth_token" to set the summary on mGoogleAuthPreference. In the options menu, it adds GOOGLE_CLEAR_ID only at 5 or higher. The nearby comments already say "Android 2.0", but the code says 5, so that link depends on the reader knowing API levels. I'll replace each literal with Build.VERSION_CODES.ECLAIR. It is the named constant for API level 5, so every check keeps the same value and the same boundary: below it in one place, at or above it in the other two.

One comment notes that the removed preferences must later be touched only behind the same check. That is a good reason to have all three spell the condition the same way. I should look for other places in the project that compare SDK_INT to 5 and update them too. Behaviour does not change, so no new test is needed. A check on a pre-2.0 and a 2.0 configuration would confirm the Google entries still appear and disappear as before.